Several zoom and fit routines in the jigsaw bitmap maker give wrong sizes. Shrinking a free-collage photo past its limit makes it bigger instead of stopping at half its original size. The pinch steps sometimes add many pixels to the dependent side instead of one. Zooming out a template slot whose cut is pushed against the photo's left edge pushes the cut further off the photo. The source-height fit misjudges slots that do not start at the top. Frame assets are also decoded without closing their streams. Photos should scale predictably and stay within their bounds.

The enlarge and shrink steps for free photos keep the exact aspect ratio by building up the fractional part of the ratio in the remainders tempHW_B/S and tempWH_B/S. When a remainder passes the original width or height, the step should gain one extra pixel on the dependent side. That is what the comment's 720×1000 example describes. The code does something else: it adds 1 to scaleHW or scaleWH, and that ratio is then multiplied by distance. So the "one extra pixel" is really distance extra pixels, and the photo's proportions jump whenever a remainder rolls over. I will keep the ratio as it is and hold the extra unit in a separate integer, extraHW or extraWH. It is added after the cast when growing and subtracted after the cast when shrinking. The comment will then say "pixel" instead of "unit".

The shrink step also clamps wrongly. It runs only when tempW > tempOriW/2 and tempH > tempOriH/2. If tempW - distance would fall below half, the clamp sets distance to tempOriW/2 - tempW. Under that guard this value is negative, so tempW - distance grows the width. The clamp should be tempW - tempOriW/2, so the photo ends exactly at half size. The height branch has the same mistake. The enlarge clamp already has the correct sign (1.5 × tempOriW - tempW), so I leave it alone.

In the template zoom-out code, the cut rect grows by one pixel on each side when it is not touching a boundary. The comment on the left-edge branch says it exists so the next cutRect.width still grows by 2. But when cutRect.left <= 0, the code moves left another 2 into negative values. In the other case, where the right side presumably touches oriRect, it adds 2 to right and runs past the photo. The two bodies are swapped. At the left edge the cut should grow to the right, and otherwise it should grow to the left.

The source-fit code compares trueBitmapHeight with objBottom. Its own comment uses a view at 0,0,400,300, and there top is 0 so bottom equals height. For any slot with a non-zero top, objBottom is larger than objHeight, so the check fires when it should not and shrinks the source height. The comparison belongs against objHeight, which is also the value it then overwrites.

In the frame-loading block, each am.open stream is replaced without being closed. I will close each one right after BitmapFactory.decodeStream. The last stream, for filename_ur, is handled after this block, and that still needs a look. The same leak is being fixed elsewhere, in TDomXmlControl and ThemeBottom. The extra-pixel variables are local to each step, so nothing outside these methods changes.

Tests should pin down three things. First, a free photo shrunk by its full width should end with min(width, height) equal to getOriWidth()/2, rather than growing. Second, a template cut dragged to the photo's left edge should keep left at 0 after lessenImage, with the cut width increased by exactly 2. Third, a repeated pinch should never change the dependent side by more than one pixel beyond the ratio. A case with a slot whose top is non-zero would also be a good check for the height fit.